The Adjust tracker name and label are appended to request query strings as raw text. Values with spaces, ampersands or other reserved characters break or corrupt the parameters. They should arrive intact. A failure while composing the report-issue email should also be logged rather than silently swallowed.

When AdjustAdid is non-empty, Platform builds its param string by concatenating AdjustAdid, AdjustTrackerToken, AdjustTrackerName and AdjustLabel directly. The tracker name and label are free-form strings and can contain spaces, "&", "=" or non-ASCII characters. Any of these splits the query or garbles the value on the receiving end. I'll pass those two through URLEncoder.encode with UTF-8. The code already sits inside a try/catch on Throwable, so the checked UnsupportedEncodingException needs no new handling. I leave the ADID and tracker token as they are, since they are probably plain identifiers. The same concatenation exists in NetTask's pixelData, so that needs the same encoding to stay consistent. Otherwise the two endpoints would disagree on how values are sent.

While I'm here, the empty catch in sendMailReportIssue hides failures. Logging with Log.e under TAG makes those failures visible without changing behaviour. A test should feed a tracker name containing a space and "&" and check that the built query decodes back to the original value.